The watch overlay composable no longer builds: it still takes the old `space.WatchOverlaySpace` and calls `SettingsOverlay` with parameter names that no longer exist. It should accept the BFF-backed overlay space type and pass the settings data, playing state, enabled flag and back callback using the current `SettingsOverlay` signature. The settings overlay must behave as before.

The `WatchOverlaySpace` composable takes an `overlaySpace` of type `space.WatchOverlaySpace`. It reads `overlaySpace.widget.settingsWidget` and hands it to `SettingsOverlay` along with `isPlaying`, `isSettingsEnabled` and `onBack`. The overlay space model has probably moved to `app.space.BffWatchOverlaySpace`, which exposes the settings through `watchOverlay.settings` and not `widget.settingsWidget`. `SettingsOverlay` now appears to take `settings`, `enabled`, `visible` and `backAction`. The old type shares its simple name with this composable. I use the new import, so that name clash goes away.

The value-to-parameter mapping needs care. `isAutoPlayAllowed()` used to feed `isPlaying` and now goes to `enabled`. The settings config `isEnabled` flag, still defaulting to false when `settingsConfig` is null, used to feed `isSettingsEnabled` and now goes to `visible`. I should confirm that `SettingsOverlay` really means those semantics, or the overlay could appear or hide at the wrong moments. `onBack` stays the same callback as the system back button. Callers that build the overlay space probably need to pass the new type, and that needs a look. A test should pin down that the overlay stays hidden when `settingsConfig` is null and that back from the overlay calls the same handler.